The click-binding class for the commodity dialog keeps the six clicked views (number, minus, add, cart, add-to-cart and close) in private fields with bare numeric names. Nothing in those names says which view a field holds, so reading the constructor or the unbind method means matching each number back to its assignment by hand. That makes it easy to get wrong when a click target is added, removed or reordered. The fields should have names that say which view they hold, with no change to click handling or unbinding. The number-edit dialog's binding has the same problem and should get the same treatment.

Today the constructor of CommodityDialog_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to the matching method on the target: numberClick, closeClick, minusClick, addClick, carClick or addCarClick. The stored references exist only so unbind can call setOnClickListener(null) on each one and then null the field, as the class comment says. The fields are named view2131296557, view2131296527, view2131296300, view2131296333, view2131296295 and view2131296350. It is unclear what those numbers are meant to mean, and they say nothing about which view each field holds.

The cost is readability and error-proneness. The declaration order and the order unbind clears them in match, but the constructor assigns them in a different order. To check that every listener is cleared you have to line up six ten-digit numbers across three places. A slip there would leave a listener attached to a view after unbinding, and the dialog would stay reachable through it. The behaviour is fine today. The names just make it hard to confirm.

I'll rename each field after the view it holds, using the click method as the guide: numberView for number_tv, closeView for close_tv, minusView for minus_tv, addView for add_tv, carView for car_relative, and addCarView for add_car_tv. I'm not collapsing them into a list or array and looping in unbind, even though the repeated "clear listener, null field" pairs invite it. Keeping one field per view keeps the constructor and unbind in the same shape as the other binding classes, and the change stays a pure rename that is easy to check. Adding comments beside the numeric names would also help a little, but the comments could drift from the names. Real names can't.

The rename changes nothing at runtime. The lookups, casts, listener bodies, and the order in which unbind clears the listeners (number, minus, add, car, add-to-cart, close) all stay the same. I only need to make sure each new name replaces the same number in all three places: the declaration, the constructor assignment, and the unbind calls. One number, view2131296300, also appears in the number-edit dialog binding for its add_tv. Each field is private to its class, so reusing addView in both classes is fine.

The same fix goes into NumberEditDialog_ViewBinding. There the four fields become minusView, addView, noView and okView. minusView holds reduce_tv, and I'm naming it after its minusClick method rather than the view id, to match the commodity dialog. Other binding classes in the project may use the same numeric style. That still needs a look, but it can be a separate pass.

A test should check that behaviour is preserved. It should bind each dialog against a view tree containing the required ids and confirm that clicking each view calls the matching method on the target exactly once. After calling unbind, each of those views should have no click listener left. That catches any field whose rename got mixed up between the constructor and unbind.